Once an audio file is downloaded during annotation sync, the result is reported through a generic progress callback. There, onError receives the file's path on success and onSuccess means the copy failed. This inverted meaning is easy to misread and misuse. The sync listeners should report "file ready with its path" and "copy failed" under names that say what happens.

Today AudioPathListener and AudioUploadListener implement ProgressCallback. In both, onError(String) is the path where the audio file was copied: it sets the audio path on the web annotation at the current index and then saves or resumes. onSuccess() only moves the sync along (continueSync here, stepBackPull in the upload listener), with no local save. The names are inverted. A comment in the upload listener even says "Success only steps back the pull", which describes the failure path. Renaming inside ProgressCallback could break its other users, so I would rather give audio file copies their own small interface in the sync callback package. It has onFileReady(String absPath) and onFailure().

Each listener keeps the same body under the new method name. The outcome on each path stays as it is: on a ready file the path is set and the annotation saved, and on failure the sync only continues. Whatever code calls these listeners probably still calls onError/onSuccess, so it needs a look and an update to call onFileReady/onFailure in the matching cases. I also want to reword the upload listener's comment. A test should check two things: a ready file sets the annotation's audio path and saves it locally, and a failure only resumes the sync, with no save.